The Play Services helper that AccountSwitchHelper uses to build the connection-failure error dialog is being referred to by a new name, GooglePlayServicesUtils. This class still imports and calls it by the old name, so it needs to move to the new name for the project to keep building.

When the client connection fails, AccountSwitchHelper shows a short toast with "Client Connection Failure" and the result text. It then asks PlayServicesUtil.getErrorDialog for a recovery dialog, passing result.c, the activity, request code 9001 and itself as the listener. If a dialog comes back, it is shown; the else branch handles the null case. The helper is now meant to be used as GooglePlayServicesUtils, so the import and this one call site are all that change here. The arguments, the 9001 request code, the null check and the toast stay as they are.

I could leave an alias or a wrapper under the old name, but that keeps two names for the same thing. A straight rename is cleaner. Other callers of PlayServicesUtil across the project probably need the same edit, so I'll search for them. A test should check that a connection failure with a resolvable error still produces and shows the dialog, and that a null dialog still reaches the fallback branch.